The asynchronous policy query response decoder parses incoming XML so that external DTDs can be loaded and external entities expanded from the response text. It should not fetch or expand anything outside the message. Also, when saving the parsed results fails, the transaction is rolled back but the error is silently dropped, so callers think processing succeeded. That failure should reach the caller.

Right now the decoder builds the document with DocumentHelper.parseText on the raw response content. That uses a default parser, which honours DOCTYPE declarations, loads external DTDs and resolves external general and parameter entities. I want parsing confined to the message itself. I'll create a SAXReader directly and disable external general entities, external parameter entities and the nonvalidating external-DTD load, then read the content through a StringReader. DocumentHelper gives no hook for setting these features, which is why I'm not keeping it. Messages that are well formed and carry no DOCTYPE should parse exactly as before. SAXReader.setFeature can throw a SAXException, so I need to check that the method's throws clause still covers it.

The second issue is the persistence block. Its catch calls dbPool.rollbackTransaction and then does nothing more. The finally still closes the pool, but the exception disappears. I'll rethrow e after the rollback so the failure reaches the caller, and the finally will still close the pool. Whether the rethrow compiles depends on the method's throws declaration, which still needs a look. Tests should cover two things. A payload that references an external entity or external DTD must not have it resolved or loaded. A forced database error must roll back the transaction and raise an exception to the caller.